In the famous item row, the two lower, smaller-font values (VAL5, under VAL1, and VAL6, under VAL4) are placed so that their backgrounds overlap the values above them. The commas of those upper values get covered and look clipped or missing. The lower values should start where the upper ones end, so nothing of the upper text is hidden. They should still fit inside the 80-unit row and stay under the same values as before.

Right now VAL5_RECT starts at 40 and is 40 units tall, so it runs to the bottom of the 80-unit height. VAL6 starts at 45 with a height of 20, so it spans 45 to 65. The values above them, VAL1 and VAL4, end at 54 by my reading, which the new comment will state. That means both lower rectangles begin well inside the upper values' area. Their backgrounds paint over the lower part of that text, and the commas, which hang below the baseline, are the first thing lost. Moving the tops to 54 fixes this at the source. Shrinking the backgrounds or shifting the upper values would either leave an overlap or disturb a layout that already looks right.

With VAL5_TOP at 54, keeping a height of 40 would push VAL5 past the 80-unit bottom. So I'm cutting VAL5_HEIGHT to 24, which ends it at 78. VAL6 keeps its height of 20 and so spans 54 to 74. I'm updating the comment to match. The left positions and widths stay as they are, so the horizontal placement is unchanged. I still need to check that the smaller font fits within these heights without clipping descenders at the bottom. A test should pin that each lower rect's top equals the bottom of the value above it, and that both bottoms stay within the 80-unit height.